The localized message helpers in Res only accept non-null arguments. Any Kotlin caller whose value might be null, such as a lookup result or an optional field, cannot pass it straight into an error message. It has to force-unwrap or stringify the value first, and a force-unwrap can throw before the intended error is ever built. I want every formatting and exception-building helper, including the String extension shortcuts, to accept nullable arguments. A null should simply appear in the message, and the resulting errors should still show the bundle text filled in with the given arguments.

Right now Res.format and the getXxxException builders (RuntimeException, IndexOutOfBoundsException, IllegalArgumentException, NotSupportedException, NullPointerException, ArrayIndexOutOfBoundsException) each take `vararg args: Any`. They all work the same way. Each reads the locale from currentBundle and runs String.format(locale, key, *args); the builders then wrap the result, while Res.format returns it as is. The String.getRuntimeException and String.getNotSupportedException extensions forward their own `vararg args: Any` into those builders.

The restriction lives only in the Kotlin type. String.format itself takes Object varargs and is happy with nulls. With the `%s` conversion, a null is rendered as "null". So the non-null requirement protects nothing at runtime. It only pushes work onto callers who hold a `T?`. Those callers have to add `!!`, which can throw an NPE while building the very error message that should explain the failure. Otherwise they have to write something like `?.toString() ?: "null"` at every call site.

The fix is to widen every one of these parameters to `vararg args: Any?`. I will not add nullable overloads next to the existing ones, because that would double the surface and make overload resolution noisy. I also will not push null handling into callers. Widening is source-compatible for existing Kotlin callers, since `Any` is a subtype of `Any?`. On the JVM both forms compile to an Object array, so Java callers probably see no change. The extension functions must be widened together with the builders they call. Spreading an `Array<out Any?>` into a `vararg Any` parameter would not compile, so those pairs cannot be changed piecemeal. The no-argument extension properties, like the one that delegates to Res.getNotSupportedException(this), already rely on an empty vararg and should keep working unchanged.

There are a few edge cases to keep in mind. A null argument paired with a numeric conversion may not render the way a reader expects, so I should look over the bundle keys that use non-`%s` placeholders. A caller passing a single array through the spread operator behaves the same as before. The locale handling and the exception types returned stay the same; only the parameter types move. Once this lands, it is worth checking call sites for leftover `!!` or toString workarounds, but removing them is optional.

A test should pin down the visible outcome: an error raised through these helpers carries the bundle message with its arguments substituted. Two real paths make good cases. Paths.get("root", "../escape") should fail with the message about paths not being allowed to contain "..", including the offending segment. TransactionStatus.byteToTranStatus(9) should throw NotSupportedException saying the transaction status 9 is unsupported. Asserting the exact message text also guards the format strings in the bundle.